The positive-button click handler in the permission dialog of FakeSplashActivity uses unclear parameter names, paramDialogInterface and paramInt. This makes the code harder to read and doesn't match the usual Android listener naming. I want readable, conventional names while the dialog behaves exactly as it does today.

The "yes" button's DialogInterface.OnClickListener does two things. It opens the application details settings for com.lantetix.main through startActivityForResult with REQUEST_APP_SETTINGS, and the comment says the return is handled in onActivityResult. It then dismisses the dialog through its first parameter. That parameter is named paramDialogInterface and the int is paramInt, which tell a reader nothing. I'll rename them to dialog and which, the names Android's own signature uses. This is purely a readability change, so the intent, the request code and the dismissal stay the same.

One thing needs care. The enclosing method already has a local called dialog, the builder on which setMessage and setPositiveButton are chained. An anonymous class method parameter may legally shadow an enclosing local, and inside onClick the name dialog will resolve to the DialogInterface parameter. So dismiss still acts on the clicked dialog, as before. The negative-button listener probably uses the same odd names and is worth a look. To verify, tapping yes should still open the settings page and close the dialog.